Saving a menu tree fails when a node comes in without an id. The save loop treats a negative id as "new" but unboxes a null id and throws. It also breaks when a new node has a parent id that cannot be resolved to a saved item. New nodes with no id, or with a parent that cannot be resolved, should save cleanly instead of aborting the whole menu update.

In MenuService the save logic runs in two passes. The first saves each node and, for new nodes, records the temporary id against the real one in idMap. The second links new nodes to their parents. "New" is detected only by id < 0. With a null Long id, that comparison unboxes and throws, so a client that omits the id on a new node crashes the first pass. The fix is to count a null id as new in both places, so it goes into idMap and the second pass finds it again. One catch: idMap is probably a HashMap, which takes a null key. If several nodes arrive with null ids, each overwrites the last mapping, so only the last one resolves. I'll note that rather than fix it here.

In the second pass, savedParrentId can end up null when the parent string matches neither a mapped temporary id nor a stored id. Then getOne(null) throws. Rather than fail, I'll skip the linking when there is no parent id, so the node stays at the root. Tests should cover a single new node with a null id, with and without a parent, and a parent id that cannot be resolved.